The terms-of-use checkbox listener on the sign-up screen reaches straight into SignUpViewModel's internal fields (analytics, savedStateHandle). It also keeps an unused leftover local. It should go through the view model's public accessors so the sign-up screen keeps working as the view model's internals change.

Right now onCheckedChanged takes the fragment's view model and reads viewModel.analytics and viewModel.savedStateHandle as raw fields. It logs "wl_terms_of_use_and_privacy_policy" with an "is_checked" entry holding String.valueOf(z), then stores z under "KEY_TERMS_CHECKED". It also assigns SignUpFragment.ZERO_FLAG to a local i that nothing reads. Reading fields directly ties this Java listener to how the view model stores its members. The same cleanup is happening in other listeners around the project, for example where savedStateHandle access moves to the standard set form.

I'll switch to getAnalytics() and getSavedStateHandle() and drop the dead local. The analytics call becomes track instead of logEvent. I still need to confirm that the analytics type exposes track with the same (name, map) signature and that the view model exposes both getters. Behaviour has to stay identical: the same event name and key, the string "true"/"false", and the same saved-state key and boolean. A test should toggle the checkbox both ways and assert both the tracked event and the saved value.